Building a resource-backed UiText currently goes through a `fromResource` extension on the UiText companion. Several copies of it exist, imported from different packages. Java callers must pass `UiText.Companion` into a resolver helper. Callers should build the resource-backed text directly, the same way from Kotlin and Java, with no scattered helper imports.

Right now the header in HighwaySummaryViewModel builds its ListItemConfig title with `UiText.fromResource(R.string.transportation_traffic_information_section_road_detail)`. That relies on an extension imported from `app.textresource`. Other callers import the same-named helper from `app.resource`, `uitext`, `textutil` or `app.text.resource`. Java callers go through `StringResolver.fromResource(UiText.Companion, ...)`. All of these wrap the `UiText.Resource` subtype, so the indirection adds only import noise and makes the Java code awkward. Calling `UiText.Resource(id)` directly gives one spelling everywhere: `new UiText.Resource(id)` in Java.

I could keep the extension and just merge it into one package. But every caller would still depend on a helper whose only job is to call a constructor, so I'd rather remove the uses. In this file the change is the import and the single call. I need to sweep the remaining callers before deleting the helper definitions, and I still need to check whether any overload does more than construct `Resource`. A test should confirm that `headerViewState` still holds a `UiText.Resource` with the same string id.